The constructor of DeviceTimeWheelPopupWindow takes a W120SettingTimeFragment, but the parameter is named mPlayBackFragment. That name suggests a playback fragment and uses the member-field "m" prefix. It misleads anyone reading or calling this popup. The parameter should have a name that says what it is, and behaviour must not change.

The constructor takes `final W120SettingTimeFragment mPlayBackFragment`. The final parameter is captured by an anonymous click listener. When the user confirms, the listener calls `onBirthCallBack` on it, passing the selected wheel position and the matching label from `yearMonthShowViewList`, and then dismisses the popup. The name `mPlayBackFragment` is probably left over from a similar playback popup. Its `m` prefix also makes it look like a field, since the class's real fields, such as `mDecorView` and `mStart`, use that prefix too. I'll rename it to `timeFragment`, which matches its type and its purpose.

This is a rename of a local parameter only. It has to change in the signature and at the one use inside the listener. Java call sites pass arguments by position, so callers are unaffected. The parameter stays final, which the inner class still needs. There is no behaviour to test beyond checking that the file compiles and the callback still fires on confirm.